When a face upload fails, observers of the upload result never hear about it. Only successful responses reach the UI, so failures look like nothing happened. Errors should be delivered through the same result channel, marked as unsuccessful and carrying the error message.

Right now uploadFaces builds a Single that encodes the files, turns them into a detect request, and observes on the main thread. Inside the SingleObserver, postError creates a response typed as BaseResp, sets success to false and sets the message, and then drops it. The object is never handed to uploadResult, so the error is lost and the UI waits forever. The doc comment even says only success is posted, which describes this gap.

I want postError to post the error response to uploadResult, which carries Resp<String>. That means I declare it as Resp<String> rather than BaseResp, so the value type matches and it can be set directly. I avoid adding a separate error LiveData, because observers already read the success flag. postError runs on the main thread, so setValue is fine there. Whatever calls postError, probably onError, still needs a look to confirm it passes a usable message. I also update the doc comment. A test should check that a failed encode or request gives uploadResult a value with success false and the expected message.